The view holder's text-setting helper is oddly named setText2, which reads like a leftover duplicate and leaves readers unsure which method to use. It should carry the plain name setText, and every adapter that sets text, including the package list, should use it, with no change in behaviour.

PackageAdapter fills three views through BaseViewHolder.setText2: the package title (name, a "·", then the unit character from attrs), the price from buildPriceText, and the struck-through promotion price. The promotion view is set only when buildPromotionPrice returns non-null and is hidden otherwise. setText2 just casts the view to TextView and calls setText, so the "2" suffix carries no meaning. Renaming it to setText in BaseViewHolder fixes the name where it is defined. I rename rather than add a forwarding alias so there is one clear name, which means every caller has to move with it. That includes this adapter and FamilyMemberAdapter, and I need to search the project for any other setText2 calls.

The cast behaviour stays the same. A non-TextView id still throws ClassCastException, and the promotion show/hide logic is untouched. setTextColor2 keeps its suffix. Whether it deserves the same treatment still needs a look, but it is outside this task. A successful compile is the main check. A simple adapter test should confirm that the title, price and promotion text still bind, and that the promotion view is hidden when the price is null.